The home page news fragment does not read as ordinary Android code. Its loading spinner is built from a class with the unclear name `e`, imported from `com.github.ybq.android.spinkit.c`. Its "no internet" snackbars are made with chains of calls all named `a`. These names do not match the documented public API of SpinKit or the design support library. The fragment is hard to follow and may not build against the published libraries. It should use the libraries' normal, named API, while the spinner, message text and Retry action behave exactly as they do now.

Right now the fragment sets up `mSpinKitProgressBar` by creating an `e` from `com.github.ybq.android.spinkit.c` and passing it to `setIndeterminateDrawable`. In three offline branches it hides the spinner and shows `mNoConnectionLayout`. Two of those branches are inside callbacks and one is the fallback path. Each then calls `Snackbar.a(view, "No internet connection, Please try again later.", 0).a("Retry", null).a()`, anchored on `home_root_layout` or `root_layout`. The meaning is clear from context: a double-bounce spinner, then make, set action, show. Nothing in the names says so, though, and they are not the identifiers the libraries publish.

I'll use the public names: `DoubleBounce` from `com.github.ybq.android.spinkit.style`, plus `Snackbar.make`, `setAction` and `show`. Keeping the short-named calls and adding comments would leave the code tied to names that are probably not in the released artifacts. A small wrapper helper would be more than this needs. A direct rename keeps every call site one-to-one with what runs today.

Behaviour must not drift. I keep the literal duration `0` rather than switching to a named constant, so the display length stays exactly what it is now. The anchor views, message text, "Retry" label and its null listener stay unchanged, and so does the order of hiding the spinner and showing the no-connection layout. The null listener means Snackbar hides the Retry action entirely, so no Retry button is shown. That is existing behaviour and outside this cleanup. The same short names appear in the news list fragment, the details fragment and the listing activity. Those need the same treatment, including `getSupportActionBar().a(...)`, which becomes `setTitle`. Otherwise the project still won't build cleanly against the published libraries. Other files may have the same pattern, and that still needs a check.

For tests, the first check is that the module compiles against the published SpinKit and support libraries. After that, an instrumented test with connectivity off should confirm three things on the home page: the spinner is gone, the no-connection layout is visible, and a snackbar appears with the exact message and no visible "Retry" action. A quick visual check should also confirm the spinner still draws the double-bounce animation while loading.